On the registration verification step, the resend-code countdown keeps running after the screen is closed. Its timer thread keeps posting countdown updates for a screen that no longer exists. Leaving the step should stop the countdown entirely, so that nothing touches the destroyed activity or keeps it alive.

Right now startTimer creates a local Timer and schedules a TimerTask on it. The task runs on the Timer's own thread and sends update messages through mMyHandler, which updates the view on the thread that created it in onCreate. The Timer lives only in a local variable, so onDestroy has no way to reach it. onDestroy only unregisters mSmsReceiver. The timer thread therefore keeps firing after the activity is gone, and messages already queued on the handler, such as MSG_UPDATE_TIME or MSG_RESUME_NEXT_BUTTON, can still be delivered to a dead activity.

I'll keep a reference to the timer in an mTimer field. In onDestroy I cancel it if it is non-null, since startTimer may never have run. I also clear everything queued on mMyHandler with removeCallbacksAndMessages(null). Cancelling the timer alone would not remove updates that are already queued, so both steps are needed. If startTimer runs more than once, the field only holds the newest timer, and an earlier timer would not be cancelled. Whether startTimer can be called again while a countdown is still running needs a look. A test should destroy the activity mid-countdown and check that no further handler messages are delivered.